Code that deals with document view types, application types and document-type match results compares against bare integers such as 0, 1 and 2. The comments have to explain what each number means. Named values would let readers see what each branch does, and would keep a renumbering from quietly breaking callers. The behaviour must not change.

In TabbedMainFrameUIManager.createDocumentUIContainer, when the descriptor returns no container, I switch on dvBuilder.getDocViewType(). Case 0 returns with no tab and no map entry. Case 1 builds a SingleDocViewUIContainer. Any other value builds a multiple-view container. The only record of what 0 and 1 mean is a comment. The same literals appear elsewhere: FDocTemplate picks 1 or 2 depending on whether childFrmClass is null, and returns 0 from its match method when no matcher is set. NewDocumentDelegate tests getAppType() == 0 to mean a single document application.

I'll name these values on the interfaces or classes that own them: view types on IDocViewDescriptor, the no-match result on IDocTypeMatcher, and the single-document app type on FApplication. I'll keep the existing integers, since implementations and callers I haven't checked may still return or compare raw numbers. The switch cases need compile-time constants, so these must be static final ints rather than an enum. Leaving multiple views as the default branch keeps behaviour the same for any other value. The comments, including the null-return note on getDocumentUIContainer, should use the new names. A test should pin that each constant equals its old literal, and that the no-view type still yields no tab.